The language list adapter stores its entries as a pair type from the m3 package whose fields are just `a` and `b`, so nobody can tell which part is the matching key and which is the label shown to the user. Other parts of the app are moving to standard AndroidX and library types. The adapter should do the same, with readable field names, while behaving exactly as before: same label text, same italic "get more languages" entry, same null handling.

Right now `LanguageListAdapter` keeps a raw `List` whose elements are cast to `e_2<String, String>` in `onBindViewHolder`. The `b` field goes into the TextView. The `a` field is null-checked and then compared with the `get_more_languages` string to decide whether to use italics; otherwise the normal style is set again for recycled holders. The meaning of `e_2` is unclear, and it makes both the code and the field comment hard to read. AndroidX's `androidx.core.util.Pair` has public `first` and `second` fields, which map directly onto `a` and `b`. Other classes are already using it, including `VideoSizeAdapter` and the activity that likely builds these lists, so I'm switching to it here as well. I'm not using `android.util.Pair` so that the whole project uses one type.

This is only a type and field rename. The null check before `equals` stays, as does the explicit reset to the normal typeface. I'm updating the field Javadoc and the inline comment to say `Pair` and `first`. Because the list is raw, the compiler won't catch a caller that still adds `e_2` objects; that would only show up as a ClassCastException at bind time. So the code that fills this list probably needs checking to confirm it now creates `Pair` objects. A test should bind an ordinary entry, the "get more languages" entry, and an entry whose `first` is null, and check the text and typeface for each.